On the invite page of the social contact screen, users can open the share dialog, but tapping "save picture" does not actually produce an image of the invite card on the device. Users want the invite card saved as an image file and a "保存成功" confirmation, so they can share it elsewhere.

The social contact screen opens on a given tab through the "page" extra. Tapping ok_share_click on page 3 brings up a share dialog, and that dialog has an s_baocuentupian_click option for saving a picture. Right now that option probably does nothing useful, or at least does not leave a file behind, so the user gets no image to share. I want the tap to render the invite card as a bitmap, write it to shareData/shar under the app's external files directory, and then show the toast "保存成功". Using the app-specific directory means no storage permission is needed, and Robolectric handles that location well.

Before writing, the code has to create the directory if it is missing. The click handler in the activity or the dialog setup also has to be wired to this logic. My test drives the real flow: build the activity with page 3, open the dialog, tap save, then check the toast text and that exactly one file now exists in that folder.